The map repository, along with its neighbouring repositories and managers, declares its reactive results and callbacks with short, unclear type names like s_2, e_2, c3.f_2 and g. A reader cannot tell from a signature that a method returns an RxJava 3 Single, or that an anonymous class is a mapping function or a filter predicate. That makes the data layer hard to review and extend. The signatures and callbacks should use the real RxJava 3 type names so their meaning is plain. Query behaviour, laziness and filtering must stay exactly as they are.

Right now allMaps, mapBookmarks, mapItems and the private execute helper all return s_2. The anonymous classes passed to .k and to the m3.a_2 flat-map are e_2 with an apply method. The visibility filter in mapItems is a c3.f_2 with a test method. The doc comment on execute talks about s_2.f. The logic itself is clear enough: execute defers the query until subscription and hands the converter's result to the factory, so a null result fails the Single. It is only the type names that hide what each piece is. The same pattern appears in the POI repository, the relation repository and the map manager, which are changing alongside this file.

I plan to swap the imports for io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.functions.Predicate, and rename the types in the signatures, anonymous classes and Javadoc. I am not adding wrappers, aliases or new helper methods. A straight rename keeps every call site and operator chain (.c, .e, .g, .k, .q and Single.f) exactly as it is, so behaviour cannot drift. Signatures here stay raw as they were, and adding generics can wait for a separate pass. Whether MapRepository itself declares these methods with matching types still needs a look, because the overrides have to agree with it.

The classes here bridge through raw methods: apply(Object) casts to CollectionNode or List<String>, and test(Object) casts to PoiMapItem. Those overrides keep the same names and signatures under Function and Predicate, so nothing changes there. I am also importing Supplier for the deferred factory in execute. However, execute still constructs new g(), and once the c3.g import goes, that reference needs a check. It should probably become a Supplier, and the relation repository has the same spot. The y_2 and f_2 types used in mapBookmarks stay as they are for now.

This is not limited to this file. The map manager consumes mapBookmarks and mapItems and is moving to Single and Function3. The POI repository and the relation repository get the same treatment. Any interface that declares these methods has to move together with them, or the overrides will not match.

For tests, the build compiling is the first check. Beyond that, I want to confirm that allMaps still emits the converted map list. mapBookmarks should still run only one IN query after the bookmark ids have been gathered. mapItems should keep only the items the visibility rule passes, and give an empty list when none pass. execute should not touch the database until something subscribes, and a null converter result should still end in an error.